PlaybackSession builds the request's media entry as a project-local AdMeta. The player, the related feed, the next-up overlay and the VOD observer now use the JWPlayer SDK's PlaylistItem. This session class should build and pass that same SDK type, so its request fits the rest of the player code without conversion or mismatched types.

Today PlaybackSession fills a metaBuilder with the current onairItem's title, subtitle and poster URL, each null when onairItem is null. It wraps that builder in an AdMeta from the media package and puts that single entry in a list named adMetas for the config. Elsewhere the controller's currentMedia, loadAndPlay parameter and session adMetas list, RelatedFeed's items and the overlay casts now expect com.jwplayer.pub.api.media.playlists.PlaylistItem. Keeping AdMeta here would leave this class out of step with what those consumers read.

The smallest fix is to swap the import and the declared types: build a PlaylistItem from the same metaBuilder, and make the list a List<PlaylistItem>. I keep the AdMetaBuilder import and the adMetas variable name to limit churn. I still need to check that PlaylistItem really takes this builder in its constructor, and that the session's adMetas field is typed to match. A test should pin down that the request holds exactly one PlaylistItem carrying the onairItem fields, with all three null when onairItem is null.